When more posts load on the account uploads tab, the new page is parsed and appended to the adapter's list on a background thread while the RecyclerView may be reading that list. The list can be seen half-updated or changed without the adapter being told. This can cause inconsistency crashes or rows that are missing from the display. Appending the posts needs to be consistent with what the list displays.

Right now the background load-more work calls loadmore_postjsonarray(RESPONSE_LOADMOREPOST) directly and stores the boolean in execution. If it is true, update_cacheuserpost() runs. So the lists the adapter binds from are changed off the main thread, and that parse step does not notify the adapter. The RecyclerView reads those lists on the main thread, which is the race. I want the parse and the notification to happen together on the main thread. The caller still needs the result before it decides whether to rewrite the cache. So I wrap the parse plus notifyDataSetChanged() in a FutureTask, post it with accountactivity.runOnUiThread, and block on get(). That keeps the existing control flow and return value.

This also works if this code runs on the main thread. If it did, runOnUiThread would run the task at once, so get() would not block. get() can throw checked exceptions, so the surrounding try has to catch them. If the parse returns false partway through a batch, earlier items may already be appended. Notifying anyway still shows those rows. The author-tab adapters have the same pattern and get the same treatment. A test should check that the list mutates and the adapter is notified on the main thread, and that the cache updates only when the parse succeeds.